The app's URL-loaded images, in URIImageView and the list cells, go through Universal Image Loader, but nothing sets that loader up when the app starts. Those views need a ready image loader as soon as any screen shows them, including the album's endless photo list.

ECStoreApplication.onCreate currently calls super.onCreate(), sets the static instance and records appStartTime, and does nothing else. Universal Image Loader's ImageLoader singleton has to be initialised with a configuration before any displayImage call. The image views and list adapters probably call ImageLoader.getInstance() directly, so without that step the first bound cell would fail. The application's onCreate runs once before any activity, which makes it the right single place. Starting the loader lazily in each view or adapter would scatter the setup and invite double-init checks. ImageLoaderConfiguration.createDefault(this) is enough for now; tuning the memory or disk cache can come later. I initialise it after the existing fields are set, so nothing that is already there changes.

The new Robolectric EndlessListTest builds a pull-to-refresh list over the photo provider. It should confirm that list cells bind without the loader complaining about a missing init. Robolectric creates this application for each test, so onCreate runs before the activity. Whether other test setups also call init still needs a look.